When enrollment finishes while the activity is already visible, the newly built field controller never learns that the app is in the foreground. It only finds out at the next onStart. It should learn the current visibility as soon as it is connected, so its foreground-dependent behaviour works right after enrolling.

Right now MainActivity tells the controller about visibility only from onStart (foreground(true)) and onStop (foreground(false)), and both calls go through controller?. When enrolling completes while the activity is visible, connect builds a FieldController (or reuses field), assigns controller and attaches render, but nothing calls foreground(true). onStart has already run, so the controller stays believing it is in the background until the user leaves and comes back. I want the activity to track whether it sits between onStart and onStop, and connect to pass that on when the flag is set.

I prefer this over calling foreground(true) unconditionally in connect, because connect can probably run while the activity is stopped, and then it would wrongly report the app as visible. The flag is cleared at the top of onStop, before the notification, and everything runs on the main thread, so there is no race. If connect reuses an existing field that already received foreground(true), it gets the call a second time. FieldController probably needs to treat repeated foreground(true) as harmless, which I still need to check. A test should enroll after onStart and assert the controller sees foreground(true) exactly once, and enroll while stopped and assert it sees no foreground call.